Each game test class (roulette, baccarat, blackjack, video poker) carries its own private copies of two helpers. One reads the saved cash back from the games database, and the other checks whether a sound resource was played through the activity's sound pool. The copies differ slightly in style, but they do the same thing. Each one also drags in its own imports for database cursors, the sound pool, Robolectric shadows and the activity class. I want one shared way for all game tests to do these two checks. That removes the duplication and keeps the copies from drifting apart.

Right now RouletteTest defines saved(), which opens "db_Games" on the app, runs a query for mCount from CasinoUser where mPuzName is 'demo1', and returns the first int. It also defines played(raw), which reflects out the activity's "soundPool" field and asks the Robolectric shadow whether that raw resource was played. BaccaratTest, BlackjackTest and VideoPokerTest each repeat both helpers. Some reach the field through a generic get() helper and some through GameActivity.class.getDeclaredField directly. The behaviour is the same everywhere, and any change to the schema or the demo user name would have to be made four times.

The tests already share a Host object that drives taps, keys and frames, and it can reach the top activity. That makes it the natural home for these two checks, so each test can call host.saved() and host.played(R.raw.x). The other option would be a common abstract test base class. That would force an inheritance structure onto classes that otherwise only compose Host, so I prefer putting the methods on Host. Host will need to find the current GameActivity, or the app in use, and open its database and sound pool. It probably also needs the shadowOf, Cursor and SoundPool imports that the test classes lose. Whether Host keeps a reference to the right activity still needs a look. VideoPokerTest reads the database from vp, not app, so Host should use whichever activity is live. It must also handle the moment after BACK returns to Casino5in1, where BlackjackTest still checks saved() at 10005. There the database path should not depend on the top activity being a GameActivity.

In each test class I will delete both helpers and drop the now-unused imports: Cursor, SQLiteDatabase, SoundPool, the static shadowOf and GameActivity. Field and Method stay where other reflection helpers still use them. Every call site changes to the host.* form with the same expected values.

No new tests are needed. The existing assertions are the pin. For roulette that means 9985 after the spin and the cash after the payout. For blackjack it means 9990 and 10005. Video poker checks 9995, 9999 and 10050, plus assertFalse on chip when the sound is off. Those must all still pass, which shows the shared helpers read the same row and the same pool.